The interactive console searcher is fragile. Command words are lowercased only on the first prompt, so "EXIT" or "Query" typed later is not recognised. On that first prompt the whole line is lowercased, so case-sensitive file paths given as arguments get mangled. Leading spaces are never stripped. Pressing Ctrl-D, or piping in input that ends early, crashes with a NullPointerException. A mistyped query file path ends the whole session with an exception instead of a message. Query files are also never closed. The console should handle all of this gracefully and stay usable.

Right now `main` reads a command with `in.readLine()` and then calls `line.trim()` without assigning the result, so the trim does nothing. Only the very first read also does `line = line.toLowerCase()`. Every later read, at the empty-line branch, the missing-path branch and the bottom of the loop, just repeats the discarded trim. Commands are matched by prefix with `startsWith`, including the loop condition `!line.startsWith("exit")`. A line with leading spaces or any uppercase letter after the first prompt therefore falls through matching. On the first prompt, lowercasing the entire line also lowercases argument text such as a query file path or an output path, and on a case-sensitive filesystem that names the wrong file.

I want to lowercase only the first whitespace-delimited token and keep the rest of the line as typed. A small static helper, `lowerCommand`, trims the line, scans to the first whitespace, lowercases that prefix and appends the remainder unchanged. Lowercasing the whole line everywhere would look simpler and be consistent, but it would spread the path-mangling bug to every prompt. Using `equalsIgnoreCase` per command would not fit the prefix matching the loop relies on. Every place that reads a command line calls the same helper, so the behaviour is uniform.

End of input is the second problem. `readLine()` returns null on EOF, and the code immediately dereferences it. At each command read I return from `main` when the result is null, which is the natural way to leave an interactive console. The multi-line query entry loop has the same issue: it trims (again discarding the result) and then tests `fline.length()` and `fline.charAt(0)`. I make the trim assign and guard the while condition with `fline != null`, so EOF just ends query entry. The existing empty-buffer check then reports "Written query does not exist" when nothing was typed, and the next command read sees null and returns. One side effect: query lines are now trimmed before they are appended, so indentation inside typed queries is lost. A line like "  #" now terminates the query, where before its first character was a space. That seems acceptable for query text, but I should keep it in mind.

For the file-based query command, `new FileReader(infilepath)` throws `FileNotFoundException` straight out of `main`, which declares `IOException`. I catch that exception specifically, print "< Query file does not exist : " followed by the path and " >", re-prompt, read the next command and `continue`. That matches the existing "Query file path does not exist" branch. I catch only that narrow exception, not `IOException` broadly, so real read errors still surface.

Each `BufferedReader` over a query file is read to the end and never closed. There are three such spots: two in the non-interactive paths near the top of `main` and one in the interactive loop. I add `reader.close()` after each read loop. Try-with-resources would be cleaner, but it would restructure these blocks more than the fix needs. The new import for `FileNotFoundException` is the only other change in this file.

Tests should check that "EXIT", "  exit" and mixed-case commands work on any prompt, not just the first. An argument path with uppercase letters must reach `FileReader` unchanged. Closing stdin at the command prompt, or in the middle of a typed query, should end cleanly without a NullPointerException. A nonexistent query file should print the message and leave the console accepting further commands.